The serializer classes for the statistics web service cache their Class lookups in static fields named like class$webservice$xignitestatistics$OutcomeTypes and class$java$lang$String, marked "synthetic". They resolve these through a helper called class$. The names are hard to read, hard to search for, and the "synthetic" markers are misleading, because these are ordinary hand-maintained source fields. Rename the cache fields and the helper to plain, descriptive Java names across the serializers, and keep the serialization behaviour exactly the same.

In Chart_LiteralSerializer, initialize looks up serializers for OutcomeTypes, String and double from the registry. The OutcomeTypes and String lookups each pass a Class that is lazily resolved and cached in a static field. If the field is null, the code calls class$ with a name string such as "webservice.xignitestatistics.OutcomeTypes" or "java.lang.String", stores the result, and reuses it afterwards. The helper wraps Class.forName and rethrows ClassNotFoundException as an Error. Nothing here is wrong in function. The problem is purely that the dollar-laden identifiers and the synthetic comments make the code awkward to read and maintain.

I'll rename the fields to outcomeTypesClass and stringClass, and the helper to classForName. The null-check-then-assign caching pattern and the name strings passed in stay exactly as they are. I considered replacing the lookups with class literals such as String.class. That would change how and when the classes resolve. It would also drop the caching that other comments document, including the benign race in TopicChartBinary. So a pure rename is the safer scope.

The same pattern appears in Common_LiteralSerializer, ChartBinary_LiteralSerializer and TopicChartBinary_LiteralSerializer. There I'll use byteArrayClass for the "[B" lookups and arrayOfSeriesDataClass where it applies. The comment in ChartBinary that refers to "class$ fields" needs rewording. Every call site of class$ has to be renamed in the same pass. Since the fields are package-visible statics, I still need to check whether anything else in the package reads them by the old names. Existing serialize and deserialize tests should pass unchanged. A quick check that initialize still resolves the OutcomeTypes, String and byte[] serializers would confirm the rename.